The EV subscription and migration UI models use inconsistent, confusing names for the same ideas. One advantage row is built with `title`/`subtitle` in one place and `text`/`textBold` in another. The migration comparison rows call their columns "advantage", "classic" and "premium advantage", even though the first is only the row label and the second is just whatever the non-premium offer gives. Anyone reading or adding a row has to guess what each slot means. I want the migration comparison table and the related offer models named clearly and consistently, with no change to what users see.

In `EvUpMigrationUiState`, `confortPremiumAdvantages` builds four `UiEvUpMigrationAdvantage` rows when `confortPremiumOffer` is present. The rows cover renewal amount, premium status, assistance and discount. Each row passes named arguments `advantage`, `classicAdvantage` and `premiumAdvantage`, and each argument is a `UiEvUpOffer.UiEvUpAdvantage`. The first argument is really the row's label. The second holds the value for the plain confort offer, and it reads `confortOffer` with null-safe calls. The third holds the value for the premium offer. The word "advantage" appears in all three slots and also in the wrapped type, so the names say nothing about a slot's role in the table. "Classic" also does not match how the rest of the code contrasts offers, which is through `isPremium`.

I'm renaming the three parameters to `label`, `nonPremium` and `premium` on the migration advantage type. The same pass renames `UiEvUpAdvantage` fields to `label`/`value`, and other models get similar renames. I'm not reshaping the table into a list or a map keyed by offer. The rows are fixed and built by hand, so clearer names solve the readability problem without touching the UI that uses them. In this file, the inner `UiEvUpAdvantage` calls are positional: a string resource, plus an optional string that is sometimes left out. They keep compiling no matter what that class calls its fields. Only the outer named arguments need to change here. Every row's values stay the same, including the `"${...toInt()}%"` formatting and `assistanceDaysQuantity.toString()`.

Other code has to move in step. The data class declaring `UiEvUpMigrationAdvantage` must rename its properties. Composables or adapters that read `.advantage`, `.classicAdvantage` or `.premiumAdvantage` probably exist and still need a look. The shared subscription view model and `EvUpOffer` mapping use named `UiEvUpAdvantage` arguments, and those must switch to the new field names too. One edge case stays as it is: when `confortOffer` is null, some non-premium cells render text built from nulls, such as "null%". A rename doesn't fix that, and it is outside this task.

Tests should confirm that the migration state still gives the same four rows in the same order when a premium offer is set. Each label, non-premium and premium entry should keep the same string resource and formatted value as before. The list should stay null when `confortPremiumOffer` is null. Any existing tests that build these models with named arguments will need the new names.